On the offline-payment redeem screen, attaching a photo taken with the camera is unreliable. If the system kills the activity while the camera app is open, the photo is looked up under the wrong file name when the user returns. Backing out of the camera without shooting still opens the crop screen on a file that does not exist. Picking from the gallery leaves a cursor open. Users should get the photo they took, and cancelling should do nothing.

In onCreate, photoSaveName is built from System.currentTimeMillis() each time the activity is created. The camera writes to photoSavePath + photoSaveName. If the process is recreated while the camera is in front, onCreate runs again and picks a new timestamp. The case 12 branch of onActivityResult then builds a path to a file that was never written and hands it to ClipActivity. To fix this, I save photoSaveName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back with the fresh name as the fallback. The restore has to happen after the default is set and before anything uses the name. Keeping the default in the getString call covers an old bundle that lacks the key.

In the same branch, a cancelled capture falls straight through to building the Uri and starting ClipActivity. So I break out when resultCode is not RESULT_OK. In the gallery branch, the cursor is read once and never closed, so I close it as soon as picturePath is taken, before the intent is launched. A test should rotate the screen or kill the process during capture and check that ClipActivity gets the original file path. It should also check that cancelling the camera launches nothing.